The freeform exercises repeat the same x-expression checking logic in each class. FreeformGraphicalQuestionSet and DifferentiationExercise each keep their own copies of the variable list, the comparison domain and the code that parses an answer in x and compares it with another expression. The red "METRIC thinks it knows why you made this error" prompt text is also pasted into several exercises. These copies can drift apart. The checking rules and prompt should live in one shared place so every exercise marks answers the same way.

Today FreeformGraphicalQuestionSet keeps private VARIABLES = {"x"} and DOMAINS = {{0.5, 2}}. Its getPatternMark builds a Parser on the answer, evaluates it at x = 1, and returns false on any exception. getExpressionMark and getAnalysed call sameValues with the answer and either answers[current] or typicalErrors[current], each wrapped in a one-by-one array. DifferentiationExercise has the same code word for word, except that it reads ANSWERS[current] and TYPICAL_ERRORS[current]. getFeedbackPrompt returns a literal HTML string that is also duplicated in MatricesExercise.

Both classes already descend from QuestionSet, which owns sameValues, so that is the natural home. I'll put the x variable and the {0.5, 2} domain there as private constants. I'll also add two protected static helpers: one for "parses in x alone" and one for "two x-expressions agree", and the latter delegates to sameValues. A shared protected constant will hold the prompt string. I prefer this to an intermediate freeform base class because DifferentiationExercise and FreeformGraphicalQuestionSet have different parents (GraphicalQuestionSet is in between). Helpers on QuestionSet reach both without changing the hierarchy. The Parser import then moves to QuestionSet, and the exercise files no longer need it.

Behaviour must not change. Parsing still evaluates at 1 with the same variable array, and comparison still uses the same domain and sameValues semantics. The prompt text has to stay character-for-character identical. MatricesExercise uses only the prompt constant. A test should check that getPatternMark accepts "(x-2)^2" and rejects an expression in some other variable. It should also check that getExpressionMark treats "x+x" and "2*x" as equal, and that getFeedbackPrompt returns the same string across the three exercises.